The clock in the tools plugin's view reschedules its next update using the bare number 60000 in two places. It behaves correctly, but the meaning of that literal is not obvious to readers. The delay should be expressed as one minute in self-explanatory terms.

Inside the Handler's message handling, the code reads System.currentTimeMillis(), writes "HH:mm" into the time TextView, and then calls sendEmptyMessageDelayed with 60000 - current % 60000. That delay lands the next tick on the following minute boundary. The arithmetic is correct. The only problem is that 60000 appears twice as a magic number, and a reader has to work out that it means one minute.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it keeps behaviour identical and needs no constant of my own in this class. I add the import for android.text.format.DateUtils next to DateFormat. Both occurrences must change together, because the modulo and the subtraction have to use the same period. If current is exactly on a boundary, the delay is a full minute rather than zero, and that stays as it is. A test could check that the computed delay is always between one millisecond and one minute, and that it reaches the next minute boundary.